The case page should let a member prepare a call about a support case from inside the app. Today a case's calls can only be fetched and reviewed. The page has no way to start a call tied to the case, and the case-management route never uses its call callback. The wanted flow is this: "Förbered samtal" shows what the call will take along, then opens the Goal page bound to that case. VOXA's call is planned and placed there, and its result comes back to the case page for review. The case test should exercise this real path from end to end.

Today aCallResultIsReviewedAndSaved does not go through the case page to make its call. It reads the selected case from VoiceProfileViewModel and the uid from the token provider. It records a purchase on the server and builds a BridgeRealCallRequest by hand, with a fixed errand "Fråga om hyran". Then, inside runBlocking, it calls verifyPurchase and startCall on the app component's clients, and only afterwards uses the UI to fetch and review the call. That shortcut existed because the case page had no call path: CaseManagementScreen's own documentation says the call callback is not called yet.

The page is gaining that path. SupportCasesSection takes an onCaseCall callback and gets an "Inför samtalet" part. Its "Förbered samtal" button is enabled only when the case can be saved. It shows the summary that will travel with the call, and on confirmation hands the case and text to the callback. On the activity side, ViewModelActionFunction index 6 calls the new prepareSupportCaseCall, which needs a signed-in uid. It stores a SupportCaseBinding, puts the text into goal, and sets goalNeedsPreparation. Because the Goal page opens only when the answer is true, invoke has to return Any? instead of Unit, and the other indices fall through to else. ChatSessionCollector should match cases on the binding's localCaseId rather than caseId, since a support case's id and the local conversation case differ.

So the test should stop reaching into app components and walk the user's path. The user needs a membership first. I record the Play purchase on the server and give the test store the matching purchase. Then I call purchaseSubscription on the ConversationViewModel and wait until uiState reports billingIsActive. For that, openCases returns the vm it already creates. The flow then runs through the page in order. It presses "Förbered samtal" and then "Fortsätt", and waits for "Kopplat till: Hyra". It creates and saves the call plan and enters the number. It starts the call, waits for the in-call status, ends the call, and waits for the summary. Finally it presses back to return to the case page. I use performTextReplacement for the phone field because it may be prefilled. I expect "Samtal till +46701234567" afterwards, so the app should normalise the local number. The errand is now the case's prepared summary rather than a fixed string, so "VOXA: " becomes a substring match.

The helpers need hardening. A snackbar can overlap a button, which makes performClick unreliable. So click waits for a node that has the text, a click action, and is enabled. It invokes SemanticsActions.OnClick on that node instead of using performClick. Waiting for enabled also covers "Förbered samtal", which stays disabled while the draft is unsaved or busy. The call flow involves more round trips, so both waits grow to 20 seconds. createCase only presses "Skapa ärende" when no editable "Rubrik" field exists, because a refused save keeps the form open.

The test store purchase is process-wide. If it is left set, later tests would start as members. The teardown therefore clears it before stopping the server, which turns stop into a block body.

The test must pin several things. The Goal page opens bound to the right case. A call placed there is linked to the case on the server, so after "Uppdatera" the case offers "Granska samtalet". The linked call can be fetched, reviewed, and saved, and the row then shows "Din granskning: …". The first test, an empty title refused and then two cases listed, should keep working with the new helpers. The unused imports for the bridge request, VoiceProfileViewModel, appComponent and runBlocking can go.